The settings popup screen no longer builds against the current app modules. It still refers to the old popup binding type, to observer helpers and imports from packages that have moved, and it starts its password-change subscription through an older calling style that passes a placeholder argument. The screen should compile and behave as before: same layout, same navigation on first open, same nested-destination handling and same password-change reaction. Other code also needs a plain way to ask this screen to close its popup. Related screens are being brought onto the same conventions.

Right now SettingsFragment extends ViewBindingFragment typed on PopupActivityBinding from a bare `databinding` package. It imports DialogErrorObserver from `analytics` and ObserverDispatcher from `app.observers3`. It hands `repeatOnStarted` a PasswordChangeSubscriptionJob built with the fragment, the navigation and a trailing null. That null stands where the job would take a continuation, so the call treats the job as a raw suspend function instead of an ordinary Kotlin block. The neighbouring fragments use the same pattern, for example the send screen's collectors and ScopeUpgradeContinuation, and their `repeatOnStarted` calls are all moving to the receiver-style `viewLifecycleOwner.repeatOnStarted { ... }` from `app.extensions`.

The binding is the core of the breakage. BindingInflater inflates `R.layout.popup_activity` without attaching it. It adds the root to the parent only when asked, and `p2!!` makes a null parent fail in that case. It then requires `navHost` and then `popup` as children, and the root FrameLayout fills both slots. I'm moving to FramePairBinding from `app.databinding`, which I take to be the generic two-slot binding. I'll change only the type in the class signature, the `bindingInflater` property and the inflater's return. The layout, the child lookups and the missing-id error built from `getResourceName(missingId)` all stay as they are.

For the subscription I'll write `viewLifecycleOwner.repeatOnStarted { PasswordChangeSubscriptionJob(this@SettingsFragment, navigation)() }`. I could instead keep passing the job object directly and simply drop the null. But that only works if the new `repeatOnStarted` accepts a suspend function value whose shape the job happens to match. The lambda form matches the other screens, makes the collection's lifetime clear, and needs `this@SettingsFragment` because `this` inside the block is no longer the fragment. I still need to check that PasswordChangeSubscriptionJob now has a two-argument constructor and a suspending `invoke`.

The two observations on setup2FAViewModel depend on ObserverDispatcher and DialogErrorObserver. Neither exists in its old package any more. Rather than port them here, I'm removing them from this fragment, on the view that the 2FA screen owns its setup state and error dialog. That is probably where they belong, since the view model is activity-scoped and shared. Before I rely on it, I have to confirm that the 2FA fragment really observes `setupState` and `errorEvent` itself, so no error dialog quietly disappears.

I'm also adding a public `navigateBack()` that calls `hidePopup()`. The host removes the fragment once the close animation ends. Helpers such as the password-change job or NavigationObserver probably need to close the popup without reaching into the base class, and I'll check which of them call it. The rest stays as is: the `savedInstanceState == null` guard that keeps the first navigation from repeating after recreation, the `nestedDestination >= 0` check, and the `layoutId` pointing at the settings nav graph.

A test should pin down several things. Inflating with attach false and a null parent must work, while attach true with a null parent must throw. A layout missing `navHost` or `popup` must fail and report that id. On first creation the fragment should navigate once, and it should not navigate again after recreation. A negative `nestedDestination` must open nothing. The password-change collection should run only while the view is started and stop when it stops. Finally, `navigateBack()` should hide the popup.